The QQ login callback still calls the old `AhzyLib` names: `getUmengChannel2`, `reportFirstLogin`, and the `logger.Logger` import. The shared library now exposes the channel lookup, the first-login registration report and the logger under unified names. The QQ flow should use these, matching WeChat login, so it keeps compiling and reports the same events.

The QQ callback now does the following: it builds a `LoginReq` with a channel from `AhzyLib.instance.getUmengChannel2(app)`. After a successful login, it reports `reportFirstLogin("QQ")` when `UserPrefs.consumeFirstLogin(app)` returns true. It logs through `logger.Logger`. `AhzyLib` is becoming an alias for `common.CommonLib`. There, the channel method is `getUmengChannel`, the registration event is `reportRegister`, and the logger lives in `app.log`. I am moving the WeChat callback and `BaseApplication` the same way, so QQ should not be the one flow still using the old names.

The file needs the three changes only. The first-login guard still wraps the report, and `reportSessionStart` and the callback order stay the same. A thin wrapper for `getUmengChannel2` is also being added in package `ahzy`. It is internal, though, and meant for jobs inside that package, so I call `getUmengChannel` directly instead. A test should confirm two things. A first QQ login sends the register event once with "QQ". A later login sends only the session start.